The player screens, including the playback overlay, the player presenter and the control glue, no longer line up with the shared preference accessors or the array lookup helper they depend on, so they need to be brought back in step. All player code should read and write its settings (default quality, fast-forward and rewind steps, playback speed, chain viewing) through one consistent set of accessors. It should also get its bounds-checked array lookup from a single shared place. Behaviour must not change: the same keys, defaults and "only store on change" rules should still apply.

Today PlaybackOverlayFragment reads its settings through PreferenceReader.getInt and PreferenceReader.getBoolean and writes them with PreferenceReader.putInt. It imports ArrayHelper from a collections package to map a stored quality number back to a VideoQuality. The reads follow a fixed pattern: context, default value, then key for ints, and context, key, then default for the boolean. Keys are "default_quality", "default_fast_forward", "default_rewind" and "chain_viewing". The defaults are VideoQuality.HIGHEST.getRank(), -1 as an "unset" sentinel, SeekSteps.normalizeLevel(2), and true.

The need is naming consistency. The player code should call the preference accessors by their Pref-suffixed names, getIntPref, putIntPref and getBooleanPref. It should also take getOrNull from an app.util.ArrayHelper owned by the app, not from the collections package. I still need to check that PreferenceReader's Pref-suffixed methods keep the same parameter order as the old ones. A silent swap of default and key would compile for the int case only if the types happened to line up, and here they don't. But the boolean overload puts the key before the default, and that is easy to get wrong.

I could leave thin aliases on PreferenceReader with the old names so call sites keep working. That keeps two spellings alive for the same thing, though, and the point is one consistent surface. So I rename every call site directly. For the array helper I add a small final class in app.util with a private constructor and a single generic getOrNull. It returns the element when the index is at least 0 and below the array length, and null otherwise. That is exactly what the overlay's quality lookup needs.

The edge cases all sit in the settings-close path. A stored quality is one-based, so the lookup uses quality - 1. A quality of 0 or anything past the last VideoQuality yields null, and the code then falls back to VideoQuality.HIGHEST. The helper must keep returning null rather than throwing for negative indices. The change checks compare against a read with default -1, so the first close after install always counts as a change and gets logged and stored. That comparison has to keep using -1 and not the real defaults. The fast-forward and rewind amounts are recomputed only on change, and otherwise the values from onCreate stay, which default to SeekSteps.normalizeLevel(2).

The same renames apply beyond this fragment. PlayerPresenter reads and writes "playbackSpeed" and "default_quality" and swaps its own array import over. PlayerControlGlue reads "chain_viewing" with default true to set the chain action's index. While touching the presenter's media player calls, I'll move it to the on-prefixed listener setters, preparePlugin, and prepareAsyncAt for the resume-from-position case. MediaPlayerWrapper's plain prepare then passes -1 as the position explicitly. I should grep for any remaining getInt, putInt, getBoolean or old ArrayHelper/ArrayUtils imports in the player package.

A test should pin getOrNull at the boundaries: index -1, 0, length - 1 and length. It should also cover the overlay's quality fallback, so a stored 0 or an out-of-range value resolves to HIGHEST. A round trip through putIntPref and getIntPref for each key should return the written value, and an unset key should return the supplied default. For the boolean, an unset "chain_viewing" should come back true.